QuickTipView calls the injection library through an unclear one-letter method and types its presenter as a nested QuickTip.Presenter. It should use the library's named injection call and the same presenter type the other FAQ views use, so injection reads clearly and stays consistent.

Right now onAttachedToWindow calls super, then Mortar.a(getContext(), this) to fill mPresenter, then looks up the views before takeView, and it does this again on every attach. The name "a" says nothing, and the same name is used elsewhere with one argument to fetch a scope (AppViewPresenter's extractScope). The two calls are told apart only by how many arguments they take, which is easy to misread. I'll switch to Mortar.inject here and leave Mortar.getScope for the scope lookup.

The field type becomes QuickTip$Presenter with its own import. That matches the key the inject adapter asks the linker for, "com.solroro.vuse.ui.screens.faq.QuickTip$Presenter", and matches how TroubleShootContentView, FaqContainerView, MainView and SearchViewImpl now declare their presenters. I'm keeping the QuickTip import because it is probably still used, though that needs a check. The call order stays the same, since injection has to finish before the presenter's setters run against the looked-up views. A test should attach the view, check that mPresenter is non-null before takeView, and confirm that detaching and re-attaching injects again without failing.